The interpretation models each describe their score bands using different field names for the same concepts. One model uses text, minValue, maxValue, shortDescription and picName, another uses title, lowValue, highValue and summary, and a third uses key, label and tag. This makes the models hard to read, compare and maintain. Every model, including Jelineki's alcohol-dependence scale, should use one shared set of names for the entry's id and heading and for each band's bounds, short description, picture and text. The bands, texts and pictures themselves must not change.

Jelineki builds a single InterpEntry with id "scale" and sets its heading through e.text. It then adds six ValueRange bands: 0–4, 5–8, 9–15, 16–21, 22–27 and 28–999. Each band fills text, minValue, maxValue, shortDescription and picName. The pictures are sober for the first band and alc1 for the second. alc2 covers the two bands from 9 to 21 and alc3 covers the two bands from 22 to 999. The neighbouring models use other names for the same slots. Golumi has title, lowValue, highValue and summary. Mexai has key, label and tag. Alcoi has tag, title, description and examinatorDescription. There is no vocabulary shared by all models, so the cause is simply drift.

The names I'm settling on for the entry are id, shortText and longText. For each range they are text, min, max, shortDesc and pic. Mexai already uses min, max and text, which makes these the obvious anchor. I could keep aliases or accessors for every old name instead, but that keeps the confusion alive. A plain rename of public field assignments is mechanical and easy to check.

In Jelineki, e.text becomes e.shortText. It is a short heading, not a long explanation. minValue becomes min, maxValue becomes max, shortDescription becomes shortDesc and picName becomes pic. vr.text stays as it is. The string values must not change, including the trailing newline-plus-indentation on each text. The comments also stay, though the one mentioning picName will then refer to an old name and probably deserves a touch-up.

The bands need care because of their edges. There is no band below 0, so a negative score matches nothing. 999 acts as the open upper cap. The bands meet without gaps: 4 to 5, 8 to 9, 15 to 16, 21 to 22 and 27 to 28. The rename must keep every bound intact.

Outside this file, the InterpEntry and ValueRange declarations themselves have to carry the unified names. Whatever reads ranges and entries, such as rendering or score lookup, probably still references the old names and needs a look. The other models need the same treatment: Kidneti, Alcoi, Golumi, Mexai and any others. In Alcoi, examinatorDescription becomes shortDesc. In Golumi, title becomes text and summary becomes shortDesc. In Mexai, tag becomes pic.

A test should walk Jelineki's entry and pin several things down. The id should be "scale" and shortText should be the heading. There should be six ranges with exactly the bounds and pictures above. Boundary scores should be checked: 0, 4 and 5 resolve to the first and second bands, 28 and 999 resolve to the last band, and −1 and 1000 match none.